InputingStatusWidget's typing-indicator animation is driven through RxJava types with opaque short names such as e_2, b_2 and e, and methods a and b. The code is hard to read and maintain. It should use the public RxJava 2 API names so its intent is clear, with the animation behaving as before.

Right now startAnim guards on inputingLoop being null. It then calls e_2.a(0L, 10L, TimeUnit.MILLISECONDS), subscribes with .b and an e<Long> callback, and keeps the result in a b_2 field. The callback advances progress by 10 modulo loopTime. Judging by its use, e_2 is Observable, a with those arguments is interval, b is subscribe, e is Consumer and b_2 is Disposable. I switch the imports and calls to io.reactivex Observable, Consumer and Disposable, and leave the tick logic alone. The same renaming is probably needed in the sibling managers and the DBFlow adapters, so the whole project compiles against one set of names.

The risk is picking the wrong overload, because a and b are ambiguous. The arguments (initial delay, period, unit) match interval, and a lambda-style Consumer matches subscribe. A test should check that startAnim emits ticks that wrap progress, and that calling it twice does not create a second subscription.